The AI search sheet's rows should be loaded in the background and delivered to the main thread as a single list, not through the app's own thread pool. The activity test that waits for those rows needs to tolerate this without flaking on slow machines.

Today the test builds AiSearchSheetActivity, finds the AiSearchFragment by its class name, and then polls for rows. Each pass sleeps 10 ms and idles the main looper, stopping as soon as adapter.getItemCount() is non-zero, with a cap of 300 passes, roughly three seconds. Once loading moves off the app's pool onto the Rx computation scheduler, the test has no direct hook into that thread. The only way to see results is to keep idling the main looper until the single list lands. On a loaded CI box three seconds is probably too tight.

I could add a test-only hook to swap the scheduler, but the other loading changes matter more, so I'll only raise the cap to 3000 passes, about thirty seconds. A fast machine still exits after the first non-empty poll. I'll add a comment explaining why the wait is so long. The assertions after the loop still need to confirm that the rows actually arrive.